The unlock chapter view's property for the unlock type is named `unit`, and that name does not say what it holds. The activity sets it to "BOOK" or a per-chapter type and reads it back to decide whether auto-subscribe applies. The property is being renamed to `unlockType`. The white unlock chapter activity still uses the old name, so it has to follow the rename or it won't compile. Behaviour must stay exactly the same.

Right now the activity sets `unlockView.unit = unitType` while it configures the unlock view, along with the ad unit id, config, type, scene and length type. Two places later in the file check `unlockView.unit` against "BOOK". The first is the debug-only path that logs `selectAutoOrder`. The second works out the value passed to `readerViewModel.changeChapter`. In both places, when the type is anything other than "BOOK", auto-subscribe comes from the chapter unlock view's `getSelectAutoSub()`. When the type is "BOOK", it is false. The view's property is becoming `unlockType`, so all three references in this activity need to move to that name.

I'm only renaming and keeping the same meaning. The local `unitType` variable and the "BOOK" comparison stay as they are. Keeping the debug log and the real decision identical matters, because the log is meant to show what `changeChapter` receives. Other places that use the view's old property name probably need the same update, so I'll search the project for `.unit` on this view type. The compiler will catch any I miss. A test should pin down that with the type set to "BOOK", `changeChapter` receives false for auto-subscribe, and with any other type it receives the checkbox's state.